The bare-metal check for direct digital prints decides "bare metal" by comparing the face's metal colour name string itself, separately from how the rest of the codebase answers that question. It should use the project's shared notion of grained finish and no finish, so the rule stays consistent and doesn't drift.

Right now the checker treats a face as bare metal when face.getMetal() is non-null and its colour name equals "Grained Finish" or "No Finish", ignoring case. It then also requires faceHasDigitalPrint(face). That is a local, string-based definition living only in this checker. If another part of the project already classifies finishes differently, the two can disagree and this rule misfires. ThingInterrogator offers hasGrainedFinishPowderCoat and isNoFinish. I'll switch to those rather than pulling the string comparison out into a helper inside this class, because the point is to have one definition everywhere.

I need to look at how those two methods actually decide. Do they handle a null metal the way the current null guard does? Do they match case-insensitively, or do they look at something other than the colour name? If they differ, behaviour changes. The explanatory comments can stay. A test should cover a face with no metal, each bare finish with and without a digital print, and a painted finish with a print. Only the bare-finish-with-print cases should produce a DirectOnBareMetalResult.